The word-by-word data class is named `AyahWord`, but the rest of the codebase expects it as `BookmarkItem`. Word playback, the adapter callback and the verse model all need to work with that type. The rename should leave behaviour untouched: a tapped word still plays its sound, and verses still carry and parcel their word lists.

Right now `WordAudioPlayer` holds an `AyahWord`, takes one in `play`, and reads `getSurahId`, `getVerseId` and `getWordsId` from it in `buildWordUrl`. That method pads each id to three digits to form names like 002_005_003.mp3. The data class is being renamed to `BookmarkItem` and keeps the same fields, getters and Parcelable layout. So every place that names `AyahWord` has to move with it: `AdapterCallback.onWordClick`, each fragment implementing that callback, `AyahWordFragment.playWordAudio`, `QuranVerse`'s word list and its `readArrayList` class loader, and the test that builds a word.

I'm doing a straight rename and not adding an alias or subclass, because two names for one parcelable type would only confuse the class loader lookup and the callbacks. The file that also swaps `PinListener` for `TimeListener` needs a look to confirm that import is still valid. The existing `tappedWordPlaysItsSound` test should keep passing: a word with ids 1/1/1 has to resolve to 001_001_001.mp3 and play.